The keyboard observer factory's null checks call a class `a.c.b.j` whose name and method `b` are unclear. It probably does not resolve against the Kotlin runtime the project uses. The checks should use the readable standard Kotlin intrinsics so the file builds and still rejects null arguments by name.

Today `KeyboardObserverFactory.create` takes an `Activity` and a `KeyboardHeightListener`. It calls `j.b` on each with its parameter name, then constructs a `KeyboardHeightObserver`. The intent is plainly a not-null parameter check, but the single-letter class and method say nothing to a reader. They probably do not match anything in the Kotlin runtime's public package either. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That keeps the null guard on the same two parameters.

I could swap in `Objects.requireNonNull` or hand-written checks. But many sibling classes rely on the same letter-named helpers, including the turntable, profit, notice and personal models, the deep-link router, the share loaders and the comment binder. Moving them all to the real Intrinsics methods keeps the style consistent across the codebase. Some of those classes also need `checkExpressionValueIsNotNull` and `areEqual`, and the RxJava `io.a.d.h` maps to `io.reactivex.functions.Function`. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null activity or a null listener throws with the parameter name in the message, and that valid arguments return an observer.